When a thrown Meteor Mash magic cube bounces back and hits its non-creative owner, it is returned by adding it to their inventory. If the inventory is full, the item silently vanishes. It should instead drop at the owner's feet so players don't lose it.

Right now, when the cube hits its thrower (the entity from func_85052_h) and bounces is above zero, the owner is not in creative mode, and the code calls func_70441_a on the player's inventory with a new MeteorMash stack. It ignores the boolean result. When every slot is full, the add fails and the stack is simply discarded while the cube still dies. The fix is to check that return value. When it is false, I spawn the item with func_145779_a on the owner. I only do this when field_72995_K is false, so the client doesn't create a ghost drop. I keep the existing creative-mode skip.

Dropping at the owner's feet seems better than dropping at the cube's position, since the two are not necessarily at the same spot. It also reads as the player "catching" it. For the test, I fill every main inventory slot with stone, hit the player twice with a fresh cube to get past the bounce check, and assert that the cube is dead and exactly one MeteorMash is lying in the world.